A session's detail page lists only its single LOCATION (the hall) under locations, and tapping it opens that location's detail. It should list the session's actual rooms, meaning its SESSION_LOCATION rows. Tapping a room should open the hall map focused on it, so visitors can find where a session takes place.

Today addLocations has a separate branch for SESSION. It queries LOCATION by the session's SESSION.LOCATION uuid and adds those rows as items linking to their details. Booths and products instead query BOOTH_LOCATION and open MapUtils.showInMap. I want sessions to take the same path: query SESSION_LOCATION rows whose session column matches the uuid, then show each title as a row that opens the map. That needs a new LOCATION.SESSION column constant and a doc note on showInMap saying it accepts SESSION_LOCATION rows too. Reusing showInMap is simpler than adding another map entry point, since both row kinds carry an annotation.

One edge case is a room that has no annotation. There is nothing to focus on, so that row should open the SESSION_LOCATION detail through a meglink instead. For the detail test, s-1 should list "Conference Room 1" under locations instead of "Hall 1". A map test should also check that tapping a room on the s-3 session detail opens a map focused on its annotation.